This file and many others import Function1 and Intrinsics from assorted in-app packages rather than the Kotlin standard library. They should use the real Kotlin types. That keeps callbacks compatible with Kotlin code and libraries, and stops duplicate helper copies from drifting apart.

Right now this file pulls Function1 from the app's own functions package and Intrinsics from its runtime package. Other files spread the same two names across several more local packages: runtime, internal, intrinsics, jvminternal, CoroutineLauncher, kotlinjvm, kotlinfunctions. So the codebase has several lookalike copies of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A lambda typed against a local Function1 is probably not assignable from a Kotlin lambda or a library API expecting the stdlib type. The fix is to import the Kotlin versions directly.

The alternative would be to consolidate the local copies into one package. That keeps the incompatibility, so the stdlib is the better target. Companion imports such as FunctionAdapter, ObjectRef and EffectFunction stay local here. They should still be checked for signatures that reference the local Function1, because those would clash with the new type. Where a file also uses a local Unit, that moves to kotlin.Unit. The real check is that the whole project compiles once every remaining reference is switched. After that, the local duplicates can probably be deleted.